The competition header fragment crashes when a follow event for the current match arrives while the fragment has no view, for example before its view is created or after it is torn down. The fragment also stays subscribed to the event bus after it is destroyed. Separately, the live status text can show "null" to users. This happens when basketball remaining time or football live or total minutes are missing from the score data. Follow events should be handled without crashing whether or not the view exists. The fragment should stop receiving events once destroyed, and the status text should never show "null".

The fragment registers with EventBus in onCreate so that updateFollow sees FollowEvent before a view exists, and it never unregisters. updateFollow calls requireView() to enable the vAttach button. requireView() throws whenever the fragment has no view: before onCreateView, after onDestroyView, or after destruction. The comment even states this. Since there is no unregister, a destroyed fragment keeps receiving events and throws. I want to keep registering in onCreate, because the fragment still needs to update hasFollowed on the parent's liveScoreData when there is no view. So I'll pair it with an unregister in onDestroy, placed before super.onDestroy(), which matches the lifecycle scope of the registration. Inside the handler I'll switch to view?.findViewById(...)?.isEnabled, so the button is only touched when it exists. The data update and the reassignment to LiveData still happen regardless. I'll also fix the comment so it describes the new behavior.

The status strings have null issues that come from Kotlin string concatenation with nullable values. In the basketball branch, the check lbLiveScore?.remainingTime == 0L is false when the value is null. The code then falls into the clock-formatting path and builds "null" pieces from the div results. I'll treat null as zero so a missing time shows no clock, which matches the documented rule that 0 shows nothing.

In football, "进行中" + footLiveScore?.liveTime prints "null" when liveTime is missing. The comparison already defaults liveTime to 0L, so the text should default to 0 too. Likewise, the overtime branches concatenate totalMin?.div(2) or totalMin directly. The comparisons fall back to 90 in both branches: totalMin?.div(2) ?: 90 and totalMin ?: 90. So the displayed cap should use the same fallback, making the number shown agree with the threshold that picked the branch. Other formatting in these branches, such as the two-digit padding, I'll leave alone.

Tests should cover three things. First, posting a matching FollowEvent to a fragment without a view, or after onDestroyView, must not throw and must still set hasFollowed. Second, after onDestroy the fragment must no longer be registered. Third, the status text must never contain "null" in the string cases: null remainingTime should give an empty clock, null liveTime should render "进行中0'", and null totalMin in the overtime branches should render 90+, consistently with the comparison.